The rating dialog's buttons don't do what they look like they do. Tapping the feedback row or the "satisfied" row only records "later" and closes the dialog. The icon records "rating" and closes it. Nothing ever opens the feedback screen or asks Google Play for an in-app review.

Each row should do its own job. The feedback row should open the app's feedback flow, the satisfied row should start the in-app review, and the icon should just close. The dialog should close in every case. Right now the prompt collects nothing, so we miss both feedback and reviews.

Today `RatingDialogFragment.setupViews` gives each of the three views its own lambda. Each lambda posts a bundle under `Keys.RATING_ACTION` and then dismisses. The title and subtitle both post `RatingAction.LATER`, and only the icon posts `RatingAction.RATING`. Meanwhile `RatingClickListener` already has the behaviour I want, but nothing uses it. Mode 0 opens feedback, mode 1 runs `ReviewManagerFactory.create(...).requestReviewFlow()`, and every mode then closes the host. It is also out of step with the rest of the code. It calls `FeedbackHelper.showFeedback`, reads `host.listener`, casts to `rating.RatingHandler`, closes through the opaque `host.n0(false, false)`, and reads stray static values like `RatingDialogFragment.defaultCode` that it never uses.

I considered keeping the fragment-result approach and letting each host activity act on `RATING_ACTION`. I decided against it. The per-activity handling already lives in the listener, which switches on `handler.mode` to cast the activity to `BaseCastActivity`, `ConnectDeviceActivity` or `MainActivity`. Splitting that across several result listeners would copy the same logic into every host. So I'll wire `RatingClickListener(this, 0/1/2)` onto the title, subtitle and icon. I'll point the listener at `ratingListener` and `dismiss()`, cast to `callbacks.ActivityCallback` (keeping the `RatingHandler` alias for readability), and call feedback as an extension on the activity. That extension form also changes the contact-us call in `ClickDispatcher`. I still need to check every other caller of the old `showFeedback(context)` form. I also need to check whatever currently listens for `Keys.RATING_ACTION`, because it will stop getting results and is probably dead after this.

Some edge cases need care. If `ratingListener` is null, neither feedback nor review runs, but `dismiss()` still runs, and I'm keeping that. The review request is asynchronous, so the dialog closes before the review flow is launched. The launch uses the activity, not the fragment, so that should still work, but I want to confirm it. A wrong `handler.mode` for the real activity type throws `ClassCastException`. That is existing behaviour and I'm not widening it. The now-unused `bundleOf` import goes away.

Tests should click each view and check the result. The title should open feedback and dismiss. The subtitle should call `requestReviewFlow` and dismiss. The icon should only dismiss. With a null rating listener, each click should still dismiss and do nothing else. For each `handler.mode`, the right activity should receive the feedback or review call.